This file and several of its neighbours do not build against the engine we actually ship with. Colors are imported from packages that do not exist in our dependencies, and item texts are fetched through a bundle method, `getLocalized`, that our localisation bundle does not offer. As a result, rarity labels and item descriptions, including the ones that fill in numbers like shot counts or durations, cannot be produced. The code should use the standard libGDX color type and the bundle's real lookup and formatting calls. Visible output must stay the same.

`ExpendableDefinition` does two jobs that touch outside APIs. `getRarity` picks a localisation key from `color` and `tier`. If `color == COLOR_YELLOW` it returns "eq_item". Otherwise tier 0 gives "common_item", tier 1 gives "uncommon_item", and anything else gives "rare_item". `getDes` builds the `key+"_des"` description. For many ids it passes one or two values to fill in: damage and shots for the refresher, shots for cells, lasers, Midas, splash, countermeasure, automine, extra life and regen, duration for barrage and adrenaline, a config long for vitamins, a fixed 500 for id -13 and a fixed 200 for pills. Every branch goes through `bundle.getLocalized`, whether or not it has arguments. The class also imports `Color` from `app.engine.render.graphics`.

The cause is that these names do not match the libraries the project builds with. The other classes I'm touching pull `Color` from five different made-up packages. Some methods also take parameters whose types are unclear, like `a_2`, `s` and `C`. Everything else already uses `com.badlogic.gdx.graphics.Color`, `Batch`, `TextureRegion` and `Vector2`. The bundle is probably libGDX's `I18NBundle`. That class has `get(key)` for a plain lookup and `format(key, args...)` for substitution, and has no `getLocalized`. So I'm switching the import to the libGDX `Color` and splitting the bundle calls by whether they pass arguments.

I considered adding a `getLocalized` helper with varargs so every call site could stay as it is. I'm not doing that. `get` and `format` really behave differently. `format` runs the text through message formatting, so apostrophes and braces in the translation get special treatment. `get` returns the stored string untouched. If every lookup went through formatting, plain strings such as the rarity labels or the no-argument `_des` texts could lose an apostrophe in some languages. So I'm using `get` for `getRarity` and for the final else branch of `getDes`, and `format` only where values are substituted. Keeping to the bundle's own API also matches the companion and level definition classes, which I'm switching to `get` for their one-argument lookups.

A few edge cases matter. `color == COLOR_YELLOW` compares references, not values. It only works if `COLOR_YELLOW` is declared with the same `Color` type and `color` is assigned that same instance. I need to check where both are set once the type changes. The CT_BARRAGE branch passes `getDuration(...)/10f`, a float, so `format` decides how it prints. The comment says 50 should display as 5, so I need to confirm the translation pattern doesn't add a trailing ".0" or use a locale decimal separator nobody expects. The vitamin branch passes a `long` from `state.config`, and large values may get grouping separators under formatting. The `(int)` casts on shots for SECLASER, MIDAS, SPLASH and BIG_CELL should stay, so those print as whole numbers.

Other code has to follow. Any other class that calls `bundle.getLocalized` needs the same split, and each call should be checked for whether it passes arguments. Every `Color` reference needs to resolve to the libGDX class. The same goes for the constants on `DialogBase`, such as `pupColor` and `pinkColor`, which go into lists next to `Color.RED`. Callers of `GameUtils.getArcAngles` must now read `x` and `y` from a `Vector2`.

For tests, I'd build a bundle with known patterns and check three things. First, `getRarity` returns each label for the yellow color and for tiers 0, 1 and 2. Second, `getDes` puts the right number in for one branch with arguments, say the refresher with both damage and shots, and for CT_BARRAGE's divided duration. Third, a no-argument description that contains an apostrophe comes back unchanged.